The cookie store loses cookies. When a response sets even a single cookie, every other cookie stored for that host is wiped, so a login or session cookie can vanish just because some unrelated cookie was updated. Session cookies, meaning those without an expiry, are never kept at all, so servers that rely on them cannot keep a session. A response should only add or replace the cookies it names. Session cookies should be kept in memory for the life of the process but not written to disk.

Right now `saveCookies` just hands the response's cookies to `replaceCookies`. That method resets the host's entry in `cookieMap` to the given list. So a response that sets one cookie erases everything else stored for that host. `replaceCookies` also skips any cookie where `persistent()` is false, which means session cookies never reach the in-memory map. Both behaviours are wrong for a normal browser-like store.

I want to keep `replaceCookies` as the explicit "set the host to exactly this list" operation, since its doc already promises that an empty list empties the host. So I'll put the merge logic in `saveCookies` instead of changing what `replaceCookies` means. `saveCookies` walks the host's stored cookies and keeps each one unless an incoming cookie has the same name, domain and path. Those three together identify a cookie; matching on name alone would drop a same-named cookie that has a different path. It then appends the incoming cookies and passes the merged list to `replaceCookies`.

Inside `replaceCookies`, every cookie goes into `cookieMap`, but only persistent ones are serialized to prefs. That way session cookies last for the process but are gone after a restart. The other place that writes prefs, the expiry-pruning loop, must apply the same `persistent()` filter, or it would write session cookies to disk. Its removal of expired cookies stays as it is. I also need to update the `replaceCookies` doc.

Tests should cover these cases:
- Setting one cookie leaves the host's other cookies in place.
- A cookie with the same name, domain and path is replaced.
- A cookie with the same name but a different path is kept as a separate cookie.
- A session cookie can be read back from memory but is missing from a store rebuilt from prefs.
- `replaceCookies` with an empty list still clears the host.